The callbacks that getSupportTickets in HelpViewModel wires into the ticket request carry numbered names (…1, …2, …3). They say nothing about which one handles subscribe, success or failure. Readers have to open each class to find out. The names should state each callback's role.

Right now getSupportTickets chains repository.getSupportTickets() with doOnSubscribe(HelpViewModelGetSupportTickets1(this)::invoke). It then calls subscribe(HelpViewModelGetSupportTickets2(this)::invoke, HelpViewModelGetSupportTickets3(this)::invoke) and adds the disposable to the bag. From the class bodies, class 1 takes a b_2 and shows loading. Class 2 takes the List<ZendeskTicketModel> and hides loading, then posts a no-tickets message when the list is empty. Class 3 takes a Throwable and shows a generic message. The numbering just follows argument order, so it hides these roles. I'm giving them role names: OnSubscribe, OnSuccess and OnError.

This is only a rename. Each class keeps its constructor, the function type it implements and its body, and the call site keeps the same order of arguments. I also rename the class declarations in their own files. Any other references to the old names still need a search. A test that fires subscribe, a non-empty list, an empty list and an error should show the same loading and message behaviour before and after the rename.